The experiment generator and the agent (active object) generator each keep their own copy of the code that writes a generated class's package line and imports. That copy covers the default imports, the standard engine imports, library and model imports, the HyperArrays static import and the options-list imports. The two copies can drift apart, and any change to the import header has to be made twice. I want one shared implementation used by both generators. For any model, the generated headers must stay exactly as they are now, including the line separator each generator is configured with.

Right now AbstractExperimentGenerator builds the whole header inline in its class-writing method. It appends "package " plus the model's Java package name. It then writes a fixed list of default imports (java.util collections, java.sql, java.awt and two connectivity classes). When CodegenUtils.isPackageAvailable reports that the enterprise library is missing, it adds Network and Position, and when the pedestrian6 library is missing it adds PedFlowStatistics and DensityMap. It skips any import whose simple name equals the class name, so an experiment called "Timer" does not import java.util.Timer. After that come the block of standard static and wildcard engine imports, a wildcard import for each resolved library and each resolved required model, and a static HyperArrays import when CodegenUtils.containsIncludedElement finds one among the model's dimensions. Last, it writes a static wildcard import for every options list that is not excluded from build. ActiveObjectGenerator carries the same set of string constants and its own writeImports, so the logic exists twice.

One subtle part is the blank-line handling. The library section and the model section are each wrapped in SourceMarkerWriter's startBlock/markContent/endBlock. If nothing resolved was written, endBlock deletes the trailing separator again, so an empty section leaves no stray empty line. endBlock also restarts the block, and the HyperArrays line falls inside that restarted block. The explicit startBlock before the options lists then resets the start point, so the HyperArrays line is never removed. Any shared version has to keep exactly this behaviour. Once the import code moves out, the experiment side no longer uses startBlock, markContent, endBlock, blockStart or blockHasContent, so I can delete them from its SourceMarkerWriter.

I will put all of this into one small class that owns the constants and a single append(sb, model, className) method. Each generator then holds an instance as a field. I considered pulling the code up into CodeGeneratorBase, but that would put import knowledge into every generator that extends it. A hook on SourceMarkerWriter is also out, because the two generators each have their own SourceMarkerWriter. A separate writer can do its own dropping of empty sections on the buffer, and neither marker class needs to know about imports.

The line separator is the tricky point. Both generators derive lineSeparator from an override, and every constant bakes it into its string at field-initialisation time. So the shared writer needs the same trick: a static override that a synchronized factory sets, uses for one construction, and clears. Its lineSeparator field must also be declared before every field that reads it. On the experiment side the new field must be initialised after lineSeparator. It is, because lineAfterSerialVersionUid above it already uses lineSeparator.

Other places to touch: AbstractExperimentGenerator keeps statementEnd, which it probably still uses elsewhere, and can drop its now-unused imports (OptionsList, LibraryReference, ModelReference, ArrayList, Arrays, Collection). In ActiveObjectGenerator, writeImports should call the shared writer with the agent class name, and that file's now-unused imports should go too. I still need to check that the new class sits in the same package as both generators, since it is package-private, and whether anything else reads the removed protected fields.

A test should compare the headers from both generators, byte for byte, with output from before the move. The cases to cover are: a class name that clashes with a default import; models with and without the enterprise and pedestrian6 packages; no resolved libraries or models, to check that no extra blank line appears; dimensions with an included element; an options list excluded from build; and both "\n" and "\r\n" separators.